A tip-off or 拍客 post (DisclosureBean) has no value equality. Two instances for the same post, for example one rebuilt from the "EXTRA" Parcelable, never compare equal. Lookups, removals and de-duplication in lists or sets then fail. Posts should count as the same when their ids match.

Today DisclosureBean inherits Object's identity equals and hashCode. Any copy of a post, such as one unparcelled from the "EXTRA" Parcelable on a detail screen or reloaded from a new page of results, is a different object. List.contains, indexOf and remove, and any Set or Map keyed by the bean, treat it as a different post. The post's identity is its id, so I base equals on id alone and hashCode on id's hash. I do not compare every field: videoUrl, list and the other fields can differ between a list item and its detailed copy, and that should not make them different posts. The same rule fits comments by commentId, channels by channelId and host posts by id, and those beans get the same treatment.

The edge case is a null id. I make two beans with null ids unequal unless they are the same instance, and give them hashCode 0, which still agrees with equals. Tests should check that same-id beans with different other fields are equal and share a hashCode, that different ids are unequal, that a null id equals only itself, and that a parcel round-trip copy equals the original.